Deleting selected cart items refreshes the cart and its count, but no analytics are recorded. The tracker calls do nothing, and the select-all branch only builds throwaway tracker objects. We want the deletion and the resulting cart count sent to analytics, matching the sold-out deletion path.

In the success branch of DeleteSelectedCartResultCoroutine, the code fetches the cart count, refreshes the cart, updates the count and refetches items. Its tracking is empty. It calls viewModel.analyticsTracker() twice and discards the results, once inside selectedItems.size.apply. It then branches on checkedAll, but both branches only construct a ProductTracker and send nothing. So neither the deletion nor the new cart count ever reaches Amplitude or Braze. Because both branches are identical, checkedAll has no effect on tracking, and I can drop that block and its import.

I'll put the cart events in one small class wrapping the view model's PaybackComponent. It gets two methods: one for the delete event with a count, and one for cart_count, set as both a user property and a user attribute. Inside the existing apply, this is the number of selected items, so that becomes the delete count. DeleteSoldOutResultCoroutine gets the same two calls so both deletion paths report the same way. A test should check that a successful deletion sends the delete event with selectedItems.size and sets cart_count to the returned count.